Two local variables in DownloadFormsHandler have misleading names. One local list is named `FormList`, the same as its element type. A map holding a single form-data row is called `arrayList1`. Readers can mistake the variable for the class and misread what each holds. Rename both for clarity, with no change in behaviour.

In the success branch, the handler reads `NSDLApplication.formLists` into a local declared as `List<FormList> FormList`. If it is non-null, the handler builds a `FormDownloadAdapter` from it and sets that on `activity.formsList`. A local that shadows its own element type's name is confusing. Inside that scope, `FormList` reads like the class. In the error loop, each entry of `NSDLApplication.formDataRows` is a `HashMap<String, String>` but is named `arrayList1`. The name wrongly suggests a list, and its `errorMsg` value is what gets passed to `showTextPopup`.

I rename the first to `formLists`, matching the static field it copies, and the second to `row`, since it is one row per loop index `m`. Both are method-local, so nothing outside this handler needs to change. The null check, adapter assignment and popup calls keep their exact logic. Existing behaviour tests should pass unchanged. At most, a test could confirm that a null `formLists` leaves the current adapter in place.